Every presenter repeats the same subscribeOn(io) / observeOn(main) / subscribe / addDisposable chain for each network call. The copies can drift apart, and each new call means pasting it again. I want these calls written once, in one place, with each presenter keeping its current success and error handling.

HomePresenter.loadTypes takes mModel.loadTypes() and subscribes it on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and passes the subscription to addDisposable. The success lambda hides loading and calls onTypes. The error lambda hides loading and calls showError with the message. TypePresenter, SearchPresenter, PlayerPresenter, FavoritePresenter, RecommendPresenter, CacheFinishPresenter and LoginPresenter repeat the same threading and disposal code. Only their sources and callbacks differ.

I plan to route all of them through a single request(source, onNext, onError) call that presenters inherit. It probably belongs in BasePresenter, and that method needs checking or adding there. It has to keep applying subscribeOn(io), observeOn(main) and addDisposable, so behaviour stays the same. Once it does, the two RxJava scheduler imports go away from each presenter.

A helper inside each file would not remove the duplication. Putting the threading in the models would change where work runs, so I am not doing that.

LoginPresenter's doOnNext saveUser has to stay on the source before request, so it keeps running on the io thread.

A test should check three things. Callbacks arrive on the main thread. Errors reach onError. Disposal still happens when the presenter is destroyed.